Three bugs corrupt TIFF output. Palette-colour images (photometric interpretation 3) with horizontal differencing get their indices shifted as if they were gray, so the stored values do not match the colour map. With chroma subsampling plus a predictor, the row count passed to the downsampling step only reflects the last batch, not everything buffered. In planar output, the bit offset for each channel moves forward after every flush instead of once per plane, so large images mix up samples after the first chunk. All three should produce correct pixel data.

In the palette differencing loop, `shift` is always `16 - ceilLog2(palette.getCount())`, so every index is left-aligned in the 16-bit word before the difference is masked with 0xFFFF. That fits gray images, where a small index is spread across the full sample range. A true palette image (photometric interpretation 3) stores the raw index, and the reader looks it up in the colour map, so the left shift gives wrong entries. I make the shift 0 when `imageInfo.getPhotometricInterpretation() == 3` and keep the old formula otherwise. The mask still handles negative steps in both cases. I also reword the comment so it says left-alignment applies only to gray images.

In the chunky flush path with `usesPredictor`, `rows` is computed as `fitting / width`. `fitting` is only the size of the latest batch, while `buffer` up to `bufferPos` may hold more pixels than that. Passing too few rows to `ChromaSubsampling.createTransform` makes `downsample` work on only part of the buffer. I want the row count to come from what is actually buffered. That is `bufferPos * 8 / bitsPerSample` pixels, divided by `width`, with the multiply done in long so it cannot overflow. This assumes `bitsPerSample` here counts bits per pixel the same way `bufferPos` counts bytes, which I should check against how the buffer is filled. If the flush happens partway through a row, the division truncates, and that edge case deserves a look.

In the planar path, `restoreStart` is the bit offset of the current channel inside an interleaved pixel. It is bumped by `depth` inside the inner loop, next to the write-out, so it grows after every flush within a plane. With one flush per plane that is harmless. Once the plane spans several flushes, the second chunk reads from the next channel's bits or beyond. The fix moves the increment to the end of the per-plane loop, after the `fitting` loop ends, so it advances exactly once per channel. The comment changes to "after each plane" to match.

Tests should cover the following. A palette image with the horizontal predictor should round-trip exact indices, for example a step from 5 to 3 written as 0xFFFE rather than 0xFE00. A gray image with few levels should still be left-aligned. A subsampled image with a predictor whose buffer holds more than one batch at flush should produce the full downsampled length. A multi-channel planar image large enough to need several flushes per plane should decode each plane from its own channel's bits.